The GDT (优量汇) interstitial adapter has three problems. It configures a video option but never hands it to the interstitial ad, so video settings have no effect. It reports play and exposure events before it calls show, so a show that throws still counts as an impression. And when showing fails, the exception is swallowed silently: the caller's error callback never fires, nothing is logged, and in one path the request is left marked as done. Failed shows should be logged and sent to the error callback, and impressions should be reported only after show succeeds.

Right now the load path calls createInterstitialAd and then configureVideoOption, but the resulting videoOption is never passed to interstitialAd before loadAD. The configuration is built and then dropped. The fix is to call interstitialAd.setVideoOption(videoOption) after configuring and before wrapping and loading. It has to happen before loadAD, because the option probably affects how the creative loads.

In the show path, the method sets strategyConfig.requestDone and clears adRequest.biddingPending. It then fires reportAdPlay and two reportAdEvent calls with type 7 (sub-types 0 and 7, the second meant as "reported after the integrator shows it"), and only then tries interstitialAd.show(mActivity) inside an empty catch. If show throws, we have already reported a play and exposure that never happened, and the caller gets no signal. I'll move the three reporting calls inside the try, after show returns. That way they only fire on a show that didn't throw. I'm not moving them into an SDK exposure callback, because that would change when the reports fire on every normal show.

Both show-related catch blocks are currently empty, so I want one small helper for the failure case. It logs through AdLog.logError with the exception message. If adView and its error callback exist, it calls onError with AdErrorFactory.create(-1, …) and AdErrorInfo.create(sdkInfo). Null checks matter here, since adView may not be built yet if show is reached oddly, and the callback may be unset. e.getMessage() can be null, so I'll wrap it in String.valueOf. In the second catch I'll also set strategyConfig.requestDone back to false before notifying, so a failed attempt isn't treated as completed. I don't reset requestDone in the first catch, which keeps that path's current behavior. I should check whether other callers rely on requestDone staying true there.

For tests, I want to cover these cases. The video option reaches the interstitial before loadAD. When show throws, no play or event reports go out, and the error callback is called once with code -1. A null adView or null callback doesn't crash. In the second path, requestDone ends up false after a failure.